The film detail page has two behaviours that no test covers. The first is the resume offer. When a film has been stopped part way through, its Play button should say where playback will pick up, for example "Continue 10:00", and the plot should still show. The second is the fallback when the panel can't serve the film's details. In that case the page should keep what the channel already knows, namely the name and Play, and it should say "Couldn't load full details — showing what we have." without showing any plot. Both are easy to break quietly and should be covered by tests.

MovieDetailScreen takes a channel, the HTTP client, the main view model and two callbacks. It fills in details from the Xtream panel. The existing tests in this class only check navigation between related films. Nothing checks how the page behaves when it resumes a watched film or when the detail fetch fails. setUp builds the sample panel through TestServers.samplePanel() but throws the result away. That leaves me no way to make the panel misbehave later in a test.

I want to keep the returned IptvPanel in a lateinit field during setUp, so a test can set panel.failWith = 503 after the playlist has already loaded. The order matters. The playlist import has to succeed so the film exists in the repository, and only the later detail request should fail. Setting the failure before addPlaylist would probably break the import itself. That is why the failure belongs inside the test and not in setUp.

For the resume case I look up "The Long Road" from the repository's movie channels. I record it as watched at 600_000 ms out of 6_720_000 ms and then compose the screen. The Play label should read "Continue 10:00", which is ten minutes formatted. The plot "Two brothers cross a continent." should also appear, so the test shows that the details load alongside the restored position. Both conditions go into a single waitFor with a generous 20 s timeout, because the position restore and the detail fetch are both asynchronous.

For the failure case the assertion has to say that the fallback notice, the film's name and "Play" are all present. It also checks that the plot text is absent once the notice shows. That second check guards against the page mixing stale or default details into the fallback. I pass screen.text() as the message each time so a failure shows what was actually rendered. The other view-model and test-server behaviour, such as failWith and how the position is restored, probably already exists and only needs a look to confirm the names.